The gesture settings screen launches the multi-app picker through classes and setters with unclear names: a builder called a_2, an activity called c_2, and methods such as e, b and d whose purpose is not visible. The picker library now exposes readable names. The app and its settings test should use those names, so the picker setup can be read and maintained, with no change to what users see or get back.

Right now showAppPicker builds the picker with a_2(activity!!). It then sets the theme with e and passes the primary colour to c and a, -1 to b, and the action code to d, which shows the picker. The single-letter overloads make it impossible to tell which colour goes where. The builder class and the activity class it starts are now named AppPickerActivity.Builder and AppPickerActivity. The theme, item text colour, header colour, header text colour and show calls get descriptive names too. I map each call in order: e becomes setTheme, c(color) becomes setItemTextColor, a(color) becomes setHeaderColor, b(-1) becomes setHeaderTextColor, and d(code) becomes show. The values passed stay the same.

The boolean calls a(false), d(true), b(true) and c(true) keep their names. I change only what the library renamed, not guesses at the rest. The old a(-1 as Int?) cast was probably there to choose an overload. I drop it and pass -1 directly, and I still need to check that this resolves to the same overload now that the colour setter is renamed. The settings test refers to c_2 for the component class and for Robolectric.buildActivity, so it moves to AppPickerActivity as well. It should still show that choosing an app starts that activity with request code 112 and that picking "Notes" comes back as RESULT_OK.